Media URLs for images, logos, brochures, galleries and maps are hardcoded as separate base addresses scattered across adapters, fragments and helpers, and some of them even point at different hosts. We want every media URL built from one shared base, so pointing the app at another server means changing it in one place.

Right now EntryContestAdapter keeps its own private static CDN string with a literal base address. Other classes do the same thing inline: the highlights adapter, the meetings fragment, the gallery grid, the interactive map, and Utility's IMAGE_PATH_LOGO and BROCHURE_URL_PREFIX. Those literals don't all agree on the host, so media probably loads from inconsistent places. I'll add a single MEDIA_URL constant in the api package next to the other server configuration and have every site concatenate its folder onto it. In this adapter the smallest edit is to keep the CDN field and just assign it from that constant, so the call sites that use CDN stay untouched.

The edge case I care about is slashes. The old base ended in "/", and the other sites append folder names like "icon_png/" or "logo/" with no leading slash. So MEDIA_URL has to end with exactly one slash. A test should assert that it does, and that a built URL such as the logo path has no doubled slash. I also still need to look through the other files for any literals I haven't caught yet.